ConverterProvider declares its Gson dependency as Provider<com.google.gson.e>, an unclear type name that does not match the real Gson class. It should take a provider of com.google.gson.Gson, so it matches the Gson binding the other providers use and the graph compiles.

Right now ConverterProvider holds a Provider<com.google.gson.e> field, and both its constructor and the static create method take that same type. The name is unclear, and the Gson binding is moving to com.google.gson.Gson across the module. GsonFactory now implements Factory<com.google.gson.Gson>, and ConfigurationProvider takes Provider<com.google.gson.Gson>. If ConverterProvider keeps the old parameter type, the factory that gets passed in no longer fits. So I am switching all three spots to the fully qualified com.google.gson.Gson. I am not adding an import, which keeps it consistent with the sibling classes.

The body of get(), the module null assertion and the Converter return type stay as they are. Only the generic argument changes. I still need to check where ConverterProvider.create is called, and whether ApiModule's converter method takes a Gson parameter. A build that wires GsonFactory.create into ConverterProvider.create is the main thing to confirm.